After a successful NFC card replenishment, the loading indicator stays on screen forever when the payment record has no pay id. It should be dismissed in that case too, so the user can keep using the charge detail screen. A null payment argument should also be handled rather than stored as null.

Today, once the card write succeeds, checkNfcCardReplenishment shows ReplenishmentCardSuccessDialog and calls payStateUpdate("补卡成功"). payStateUpdate returns early when snowPayRecord.getPayId() is empty, which skips any dismiss. The comment at that call site even says so: loading is only dismissed when the server answers. So a record without a pay id leaves the spinner up. The fix belongs in that early-return branch. It should dismiss the loading on the main thread through ThreadUtils.getMainHandler(), guarded by a null check on mView because the view may already be detached. The other choice is to dismiss at the call site, but that would mean checking the pay id twice. Keeping it inside payStateUpdate covers every caller that reaches it. The call-site comment then needs updating to match.

Separately, mPayment can arrive null. I'll default it to a fixed string, "NFC_PAYMENT", so later code that probably reads it sees a value. A test should cover three cases: a record with an empty pay id dismisses loading exactly once with no server call; a non-empty pay id still reports state; and a null mView does not crash.